The Chatsworth PDU collectors each hard-code the final flag to `collectScalarData` as a literal `true`, which appears to select SNMPv1-style requests. That decision is repeated in every call in the unit, environmental-sensor and power-reading collectors. Switching the behaviour means finding and editing every call, and missing one would leave the collectors inconsistent. Some power-reading calls also pass the request type as the bare number -96 instead of a named GET. I want one place that controls this choice for the whole plugin, with current behaviour unchanged and every request type readable at the call site.

Every scalar read in the Chatsworth plugin goes through `SnmpUtils.collectScalarData` with the same trailing `true`. From how the flag is used it probably means "send SNMPv1 requests". The unit collector makes three such calls: the unit data read, the sysName/sysLocation read and the PDU name read. The environmental-sensor collector makes one, and the power-reading collector makes several for branch, circuit and outlet data. Because the literal is repeated at each call, the plugin has no single switch for this, and the intent is not obvious to a reader.

I'll add one constant to the plugin's `PduConstants` class and use it at every call site. It needs a name that says what it selects, something like `USE_SNMPV1_REQUESTS`. It should hold `true` so the requests themselves do not change. I prefer a compile-time constant to a per-call setting or one read from credentials. Nothing here varies per device, and this is a cleanup, not a new feature. While touching `PowerReadingCollector`, I'll replace the `-96` arguments with `PDU.GET`, which needs an `org.snmp4j.PDU` import. -96 is probably the numeric value of `PDU.GET`, but that still needs a look to confirm the request type really stays the same.

Each collector file needs the `PduConstants` import. Nothing else in the call shape changes: the null and empty-result handling after each call stays as it is. A test should mock `SnmpUtils` and check that each collector method passes `PDU.GET` and the shared flag value. It should also check that changing the constant would reach every call, so that no stray literal `true` or `-96` remains in the plugin's collectors.